A profile file that writes matchType as null crashes profile lookup with a NullPointerException, and the error reaches whoever asks for a mob's profiles. Such a profile should be handled like any other unknown matchType: log a warning, don't match, and let the other profiles still work.

In ProfileLoader.matches, the code switches directly on profile.getMatchType(). A Java switch on a null String throws a NullPointerException, and the existing comment says this reaches the caller of getProfilesFor. Unknown strings already fall to the default branch, which probably logs the "Unknown matchType '…' in profile for '…'" warning that the test checks for 'entity_tag'. The simplest fix is to switch on String.valueOf(profile.getMatchType()). Then null becomes the literal "null", goes to the default branch, and reuses the existing warning without a separate null check. One catch: a profile that literally says "null" behaves the same way, and that is fine because it is not a known type either.

In the test unknownMatchTypeAndBadRegexWarnAndDoNotMatch, I add a raw profile with matchType null and matchValue 'none'. The test should confirm that the result is still only [any], and that the log contains "Unknown matchType 'null' in profile for 'none'".